When the language setting is empty (the default), the app manager screen and the other screens treat that as "nothing recorded yet". Switching from the default to a real language then doesn't restart the screen, so the old strings stay. Any later change should restart every screen.

Right now AppManagerActivity keeps the last-seen language in the static currentProfile, which starts as "". In onCreate, an empty currentProfile means "first load: only record". But LinkStore.getLanguage(this, "") also yields "" when no language is chosen. So "" is both the sentinel and a real value. After recording "", a switch to "fr" looks like a first load and is silently recorded with no restart. The same thing happens after the user switches back to the default. I'll make null the sentinel. The comparison becomes profile.equals(currentProfile), which handles a null field, and the restart branch runs only when currentProfile != null. This relies on getLanguage never returning null, which the "" default probably ensures, but that still needs a look.

The same sentinel pattern sits in MainActivity, LinkManagerActivity, FileShortcutManagerActivity, TabCustomizerActivity, SkinCustomizerActivity and PreferencesActivity, so each gets the same fix. The tests' @Before blocks must reset these statics to null instead of "". A test should pin down the empty-language case: on the first pass the screen only records the language and does not restart. After the language changes to a non-empty one, the next pass finishes and restarts the screen.